The price summary binding still refers to the project's own data binding shims: a local text adapter, a `binding` package with a utility and component type, and a `R.ViewIds` table. Other bindings are being moved onto the standard AndroidX data binding library, and this one needs to follow. It should use the AndroidX component, included-layouts and binding-mapping types, the AndroidX text view adapter, and the normal `R.id` resource IDs. Nothing the user sees should change. The total text, the payment-type icon slot and the fonts must bind exactly as they do now.

PriceBinding extends BaseSummaryBinding and currently builds its bindings array through binding.DataBindingUtil2.mapBindings. It passes a size of 4 and an ID table that maps R.ViewIds.iv_payment_type to slot 3. In executeBindings it writes the formatted total through TextBindingAdapter.setText when bit 0x1 or 0x4 is dirty. The constructors take a binding.DataBindingComponent. All of these come from local packages, while the sibling bindings I'm converting at the same time move to androidx.databinding. That covers OfferBinding, OrderHistoryItemBinding and StoreFinderMapBinding. Leaving this file on the old types would keep the shims alive and probably mismatch whatever BaseSummaryBinding now expects in its super constructor.

The change is a straight type swap. sIncludes becomes ViewDataBinding.IncludedLayouts, and mapBindings comes from ViewDataBinding. Both constructors take androidx.databinding.DataBindingComponent, TextBindingAdapter becomes TextViewBindingAdapter, and R.ViewIds becomes R.id. I'm keeping the fully qualified style for the binding types, as OfferBinding does, rather than adding imports. I'm only switching the adapter import. The slot numbers, the array size of 4, the casts on bindings[0] through bindings[3], and the dirty-flag masks stay as they are. The casts depend on those slots, so any renumbering would cause a ClassCastException or bind the wrong view.

I still need to check a few things elsewhere. BaseSummaryBinding's constructor must accept the AndroidX component type. The layout must actually define iv_payment_type under R.id. Something like requestRebind must still resolve on the parent after the migration. A test should inflate the layout and check three things: slot 3 resolves to the payment-type ImageView, and setting the summary updates the total text. It should also confirm that invalidateAll leaves only the 0x4 bit set, so that fonts are reapplied on a full rebind.